Several inventory and shop behaviours have no automated coverage, so a regression in any of them could ship unnoticed. The untested behaviours are: the game freezing while the inventory is open, the weapon stats shown while a weapon is held, a piece dropped on a blocked area returning to its slot, the shop refusing a ware the player cannot afford, survival mode's starter guns and its shop opening only after a wave is cleared, and the last level's exit leading back to the menu. These need tests that pin down what players currently see. The kiosk setup that the shop tests repeat should also be shared.

The inventory test class already has helpers for most of this. `start` loads a level, `tap` and `drag` act on buttons and slots, `touch` sends raw motion events, `at` finds the `Placement` on a slot, and `played` checks the sound pool. The one existing shop test opens the kiosk by hand. It drops a `MoneyBag` on the player's position and calls `view.update()` twice. The new shop-refusal test needs the same setup, so I'll move it into a small `openKiosk` helper and have both tests call it. Copying it a second time is the alternative I'm avoiding.

For the pause, I'll extend the existing inventory-open test rather than write a new one. After the inventory opens, I set `LevelScreen.movement.velocityX` to 1, run two updates, and assert that `player.getX()` has not changed. Then I reset the velocity so the rest of the test runs as before. Checking right after `inventoryopen` plays keeps the assertion tied to the open state.

For the held-weapon stats, I set `selectedWeapon` to 8 and call `inventoryStore.placePiece()`. That should put the gun in the first backpack slot. I then press on that slot and move the piece onto `blockRects.get(8)`, which I take to be the strip between the robot and the backpack. That index is fragile if the layout changes, so the comment has to say which strip it means. While the piece is held, the tier, damage, price and fire-rate labels should read MEDIUM, 2, 60 and 5.5 / s. Releasing the piece over the strip must clear `dragging`, leave weapon 8 in its slot, keep the slot occupied and play `denied`.

The refusal test gives the player 10 money and opens the kiosk. It then tries to drag the ware on `slots[29]` into the backpack. I expect no purchase: `player.getFrame()` stays at 10, which is probably how money is displayed. The same placement is still on the shelf and still in the shop, slot 0 stays empty, and `denied` plays. I'll clear the played sounds before the second case. Otherwise the second `denied` check would pass on the first sound. In that case I drop the ware on `lineRects.get(6)`, the strip between the two grids, and expect it back on the shelf and no longer dragging.

For survival, level 13 should start with exactly two placements, both weapon 1, in slots 25 and 26. Tapping `shopButton` during the wave must leave the shop closed. Setting `ammo` to 0 presumably ends the wave; I still need to confirm that this field tracks the wave. After one more update, the same tap should open the shop, play `inventoryopen`, and offer as many wares as `weaponsLevel12` has. That count ties the survival shop's stock to that table and catches a shop that is empty or stocked twice.

Last, level 12's exit should lead back to the menu. I add a `LevelPortal` at the player's position and run two updates. The next started activity should be `Menu` and the game activity should be finishing. This needs the `Menu` import. The test also depends on level 12 really being the last level; if more levels are added later, it will fail and show where the end of the game moved.